The callback implementations of the plans interface use parameter names that differ from one class to the next. Names like `planPosition`, `thread_id_to_scroll_to`, `plan_state` and `sending_message` mislead readers about what the values mean. They should use consistent, accurate names everywhere so the callbacks are easy to follow.

In PlansFragment, `onFinishCreatePlanRequest` names its third argument `planPosition`, and `onFinishGetMessagesForThread` takes `thread_id_to_scroll_to` and `update_read`. GcmIntentService implements the same callbacks with different names: `plan_state`, `finished_code` and `sending_message`. Both implementations only log, so none of these names is read. The mismatch shows the implementers are not following one naming contract. I'm settling on `success, plan, error_code` for plan creation and `num_new_messages, more_messages` for message fetching, and applying them in every implementer. The interface declaration and other implementers probably need the same names, which I still need to check.

This is a pure rename. Types and parameter order stay the same, so Java overriding and runtime behaviour are unchanged, and the bodies still just log. No test can observe parameter names. What matters is that the project still compiles with the `@Override` annotations satisfied.